When a solver works out an angle from other quantities, such as the annulus segment angle from its area and segment area, the result and the steps that reuse it should show it as a rounded decimal angle, the same way angles found directly from trigonometric ratios already do. Derived angles should read consistently across all figures.

In the annulus solver, an open SegmentAlpha with known Area and SegmentArea gets 360·SegmentArea / Area as a bare quotient. The other solvers, like Calculator, CircleSolver and Figure for complementary angles and the 180 minus two angles case, do the same. Only angles that come from an inverse trig ratio pass through angle(...), which produces the decimal angle form. So a computed angle can show as an unreduced fraction, and any later step that uses it, such as 90 − α, carries that fraction along too.

I will wrap each of these angle-valued expressions in angle(...). That lets the existing angle formatting take care of the display, so I don't add rounding at each call site. Non-angle results, such as Area from SegmentArea and SegmentAlpha, stay as they are. A test should check that the solved angles show as decimals like 36.8699 and 53.1301. It should also check that the steps of an angle derived from them contain the decimal operand and end on the decimal result.